The invoice detail screen no longer matches the MVPArms base activity and the BaseQuickAdapter library the app builds on. It calls classes and methods with unclear names, such as com.jess.arms.e.f_2, a_2.f, adapter.k0 and the presenter field, and overrides methods like getLayout that the base contract probably does not declare. The screen should build against the libraries' real public API and keep its current behaviour: open with an invoice id, load its details, show the loading dialog during the request, and fill the delivery list. Several sibling activities have the same problem and need the same treatment.

Today `startIntent` checks the intent with `f_2.a` and launches it through `com.jess.arms.e.a_2.f`. The layout comes from an override named `getLayout`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. `loadInvoiceInfo` goes through a field called `presenter`. The loading hooks are `showLoadingDialog` and `hideLoadingDialog`, which forward to `showLoading` and `dismissLoading`. The send list is pushed with `adapter.k0`. None of these names clearly match the MVPArms and BaseQuickAdapter API. I take the intended targets to be `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `initView`, `AppComponent`, `mPresenter` and `setNewData`, and the view hooks to be `showLoading` and `hideLoading`.

I could add small local alias classes so the odd names keep resolving. That would bury the real API and make every sibling screen depend on the aliases, so I am switching to the real names. The loading pair needs care because the direction flips. The view-interface methods become `showLoading` and `hideLoading`, and they call `showLoadingDialog` and `hideLoadingDialog`. I still need to confirm that our `BaseActivity` provides those two helpers under exactly those names. If it doesn't, the new overrides would call themselves or fail to compile.

The guarded behaviour stays as it is. A blank or absent `invoiceId` still skips the request. A null or empty send list still leaves the adapter's data alone. The same renames have to happen in MyInvoiceActivity, SearchOrderActivity and AccountInfoActivity. SearchOrderActivity also imports the wrong `R`, and its picker builder uses unclear method names. The remaining screens still need a look.

A test should check four things:
- `startIntent` rejects a null intent.
- `loadInvoiceInfo` is called only for a non-blank id.
- `setNewData` is called only with a non-empty list.
- `showLoading` and `hideLoading` actually show and dismiss the dialog.